The data-binding registry looks up the paywall buttons layout through a `LayoutIds` holder rather than the module's generated resource class. That id can drift from the resource the layout inflater actually reports. The lookup should key on the real layout resource id so the binding is found reliably.

DataBindingRegistry keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. Its one entry maps `LayoutIds.view_paywall_buttons` to internal index 1. The tag-to-layout-id switch also returns `LayoutIds.view_paywall_buttons` for the tag "layout/view_paywall_buttons_0". The inflater probably passes in the generated `R.layout` id. If `LayoutIds` is a separate constant, or points at the wrong value, the lookup misses, and the paywall buttons binding may never be created. I still need to check how `LayoutIds` is defined.

I'll import `com.dradatro.android.common.R` and use `R.layout.view_paywall_buttons` in both places. The static map and the tag lookup then agree with each other and with the inflater. I'm not adding another indirection layer, because the resource class is already the source of truth. I also need to check that nothing else in the project still uses `LayoutIds`. A test should inflate `view_paywall_buttons` and confirm a binding comes back. It should also confirm that the tag "layout/view_paywall_buttons_0" resolves to `R.layout.view_paywall_buttons`.